The loop variable in the station search list fragments is misspelled as "curentListItem". The typo makes the code harder to read and search. It should read "currentListItem" in both the filtered search list and the meteo search list. Behaviour stays exactly the same.

In FragmentSearchList, the loop over monitoringActiveStationsToBeDisplayed binds each element to curentListItem. It keeps a station only if getIndexLatest() is non-null and the worst index value is not -9999.0, the no-value marker. FragmentSearchListMeteo has the same misspelled loop variable, but it copies every station without filtering. The only problem is the spelling. A grep for "current" misses these loops, and the name looks careless next to correctly spelled code.

The fix is a plain rename to currentListItem at every use inside each loop body. The null check, the -9999.0 comparison, and the add into stationsFilteredNoValues stay as they are. The variable is local to each loop, so nothing outside needs touching. I rename it in both fragments together so they stay consistent. No test needs to change. Any existing tests on which stations get filtered should pass unchanged, which confirms the rename left behaviour alone.